In UserVideo's scroll listener, the first-visible-positions lookup first declares a null array and then assigns the result to it on a second line. That extra step is needless noise. It should read as one plain call, and scroll and paging behaviour must stay exactly the same.

Right now onScrollStateChanged declares firstVisibleItems as null. It then passes that null into staggeredGridLayoutManager.findFirstVisibleItemPositions and writes the returned array back into the same variable. The null argument is used deliberately, so the layout manager allocates a fresh array sized to the span count. The declare-then-assign pair adds nothing. I can fold it into one declaration that passes null straight in. The alternative of pre-allocating an array myself would mean reading the span count. That is more code for no gain in a scroll callback.

The null and empty guard that follows stays as it is. So does the rule that only the first span's position is counted as scrolled past, and none of the later logic changes. No other code depends on this local. For testing, a check that scrolling to the end still triggers loading the next page the same way is enough. The positions read from the first span should be unchanged.